The `INT_*` constants on the generated `Dir` enum interfaces repeat the same integers that are hard-coded in each `Enum.table`, for example ltr as 1 and rtl as 2. If someone edits one copy and not the other, a switch on `intValue()` silently takes the wrong branch. Each enum's integer codes should be defined in exactly one place.

Today the outer `Dir` interface declares `INT_LTR = 1` and `INT_RTL = 2` as literals. The nested `Enum` class builds its `StringEnumAbstractBase.Table` with `new Enum("ltr", 1)` and `new Enum("rtl", 2)`, which are literals again. Comments in sibling files warn that the copies must stay in sync, so the mapping relies on people being careful. I want `Enum` to own the codes. The interface constants then become `Enum.INT_LTR` and `Enum.INT_RTL`, and the table entries reference those same names. That leaves each number written once, probably inside `Enum`, which I still need to confirm declares them as constant `static final int` values. If it does, existing `switch` cases on the interface constants keep compiling. Keeping `Enum` as the owner, rather than the interface, follows the other direction the code already points.

The same duplication exists in DivType, CiteType, StrongType, ColgroupType, TdType, TableType and others. All of them need the same treatment, and the stale "change one without the other" comments should be trimmed. A test should check that `forString("ltr").intValue()` equals `INT_LTR`, and the same for rtl, so the values stay exactly 1 and 2 for serialized data.